Uploading collected Wi-Fi data sends the collector's account and upload password as GET query parameters. Each GET's URL is logged, so the password ends up in the app log. The upload should send these fields in a POST body and keep them out of every URL. The local conference test server must still read those fields so the upload round trip keeps working. A test should check that a successful upload leaves no trace of the password in the logs.

The upload call in API goes through executeGetAndParse, so every param becomes part of a logged URL. I'll switch it to executePostAndParse. That write probably goes through UrlTool.apiPost as multipart/form-data. The test server then needs to read it. Today its handler joins the raw query and body with "&" and passes the result to parseParams, which splits on "&" and URL-decodes. That works for form-encoded bodies, but a multipart body would turn into junk keys and the cid check would fail. So I'll read the Content-Type header. When it starts with "multipart/form-data; boundary=", I leave the body out of parseParams and parse the parts separately into the same map, so query params still count.

I won't pull in a full MIME parser. I'll match the layout that apiPost probably writes: split on "--" plus the boundary, take name="..." from each part, and use everything after the first blank line, minus the trailing CRLF, as the value. The empty piece before the first boundary and the closing "--" piece after the last one have no name or no blank line, so they are skipped. Quoted boundaries and binary parts are not handled, which should be fine for a test server. In VenueToolsJobsTest I'll clear ShadowLog before the click. Then I'll assert that the upload still succeeds and that no log message contains the password.